Two tests in DayJobsTest repeat the same four-step sequence after a confirmed save. Each one fetches the latest dialog, types the sales rep's password, presses Later and idles the main looper. Copying this sequence means any change to that dialog has to be made in every copy, and the copies can drift apart. The rest of the suite is already moving repeated visit steps, such as the survey and the van sale, into shared helpers. The "leave it for later" step should be expressed once and read plainly at each call site, with no change in what the tests check.

In DayJobsTest, the two flows that save a settlement both call answer(true) and then handle the follow-up dialog inline. Each takes ShadowDialog.getLatestDialog(), sets PASSWORD into R.id.txtSalesrepPassword, clicks R.id.btLater and idles the main looper. The sequences are identical, and each declares its own local Dialog d. The class already has an approve(Dialog, String) helper for the other way out of the dialog, where a warehouse user is chosen and the password given. Deferring has no matching helper, so the intent is buried in view lookups.

I'll add a private no-argument method, later(), next to approve, and call it at both sites. I'm not giving it a Dialog parameter like approve has. Both callers want the latest dialog right after answer(true), so fetching it inside keeps the call sites to one line. I'm also not passing the password, because both sites use PASSWORD. The looper idle has to stay inside the helper, because the assertions that follow depend on the deferred save being processed. In the second test that assertion reads IsConfirmed as 0. I'm keeping the helper in this class rather than in AppTestBase. answerSurvey and deliveredOrder are moving there, but only this class uses the save dialog.

Nothing about behaviour should change. The existing assertions stay as they are, including the banking settlement of 100 in the next Sod_Money_New and the settlement row showing "0 200.0 20.0" with route money of 500. Those assertions are the check that the helper does exactly what the inline code did.